The attribute-event switch in DefaultStreamItemValueRepository matches on the bare numbers 1 and 2 for calc method and split share. Readers cannot tell which attribute each number means, and the code can silently drift if the codes are renumbered. The cases should use the named attribute codes, with no change in behavior.

When the repository saves a stream item value, it reads the AttributeUpdatedEvent entries before updateValues clears them. It then switches on getAttributeCode(). Code 1 writes calc_method from obj.getCalcMethod().getCode(), code 2 writes split_share from obj.getSplitShare(), and any other code is ignored. The logic is correct. The problem is that 1 and 2 are magic numbers that copy whatever StreamItemValue uses when it raises these events. If those codes ever change, this switch would put the wrong column in the update without any error.

I'll reference StreamItemValue.Attribute_CalculationMethod and Attribute_SplitShare directly. They need to be compile-time constants for a switch, and they probably are; the compiler will confirm it. The comment that says "codes 1 and 2" should name the constants as well. The related CascadeCalculationBusinessAction cleanup does the same kind of thing, replacing -1 with CascadeCalculation.NOT_EXISTS. A test should pin down that each event still maps to the right column and that unknown codes add nothing.